In the VideoComponent constructor, the parameter that receives source-size updates is named `mediaCallback`. That name does not say what it does, since its type is SizeListener and it only reports size changes. The parameter should be given a name that matches its purpose, so the constructor is easier to read and use.

The VideoComponent constructor takes a PixelWriter, a fixed width and height, and a SizeListener. The anonymous BufferFormatCallback it passes to super calls that listener. Whenever VLCJ asks for a buffer format for a new source size, the callback posts the source width and height to the listener via Platform.runLater. It then always returns an RV32BufferFormat sized to the fixed frame buffer, not the source size. The parameter is currently called mediaCallback. That reads like a general media event hook, but the only thing it does is report size. Renaming it to sizeListener makes the name match its type and its one use.

This is a local parameter rename, and the only reference is inside the lambda in the anonymous class. Callers pass the argument by position, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling.